The reset of ButterKnife's static debounce flag lives only in the widget test's setup. Any other test that clicks after a click-ending test can still start with clicks swallowed. Every test that sets up the app should start with debouncing enabled, as a fresh process would.

Right now CounterWidgetTest's setUp reaches into DebouncingOnClickListener through ReflectionHelpers and sets its static "enabled" field back to true, then calls AppHost.bindService(). The flag is static. A test that ends right after a click leaves it off. Robolectric runs tests in one process, so the next click in a later test can be ignored. Only this one test class guards against that today, but any activity test probably faces the same leak.

Instead of copying the reset into each test class, I'll move it into AppHost.bindService(), since that is the common setup entry point. That means AppHost needs the ReflectionHelpers and DebouncingOnClickListener imports, and the widget test drops its import and the reset. Tests that never call bindService() would still miss the reset; I should check whether any click-driven test skips it. A good test runs a click as the last step of one test, then checks that the first click in the next test still takes effect.